Many `findViewById` calls across the app's fragments, adapters and dialogs still carry explicit casts to `TextView`, `Button`, `GridView` and so on. Lint flags these as redundant. They add noise, and the casts should go so the view lookups read cleanly and warnings stop piling up.

In `CollageFragment.onCreateView`, `gridView`, `titleView`, `doneButton` and `previewList` are each cast from `view.findViewById(...)`. `previewScroll` and `kindBar` already do without a cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts to `GridView`, `TextView`, `Button` and `LinearLayout` are redundant. Dropping them changes no behaviour. A wrong layout type would still fail with a ClassCastException at runtime, just as before. The same cleanup applies in the adapters, `BrushDialog`, `CropFragment` and `TextEditorFragment`, and probably in other files too.

I leave the casts inside the `kindButtons` array initializer alone. The array initializer gives each element `Button` as a target to infer from, so the casts to `Button` are not needed there either. Other spots where the result is passed as an argument or used without a typed target probably need the same check. No test is needed beyond a clean build and a lint run, since runtime behaviour doesn't change.